Each test class in the Robolectric suite keeps its own private copies of the same small helpers: following a screen to the next activity it starts, reading a TextView's text, reading a list row, and grabbing the latest popup's content. The copies have drifted; some wait for the started activity and others do not. UserTest and BusinessTest also each have their own "ready" step that puts the theme colour in place, and the two do it differently. I want these helpers to have one shared definition and behaviour, so that a fix lands in one place and tests cannot disagree on setup.

Right now UserTest has a private ready() that calls prepare(), then calls HttpInterface.getAppSetting with LoadingActivity's handler and message 0x08, and waits until the "app_setting_msg" preferences contain "themeColor". BusinessTest has its own ready() that gets the same colour a different way. It reads "color" from app_get.json and commits it straight into those preferences, then returns prepare()'s home intent. On top of that, UserTest, BusinessTest, LifeTest, ShopTest and NewsTest each define next(), and several also define text(), row() or popup(). Almost every test in UserTest starts with ready(), and its centre() helper calls it too.

The duplicates are not identical, and that gap is the real cause. The next() in UserTest, BusinessTest and LifeTest waits until peekNextStartedActivity() is non-null before it takes the intent. The one in ShopTest and NewsTest takes it at once, so it can hit a null intent if the start comes from a background reply. LifeTest's row() accepts a ListView, while ShopTest's accepts any AdapterView. The two ready() versions also differ: one goes through the app's own request and waits, the other writes the preference by hand. Either way the theme colour belongs to the setup of any screen that reads it, not to two test classes.

I'll move next(), text(), row() and popup() into Harness. next() becomes protected and uses the waiting form, because waiting on an intent that is already there costs nothing and covers the async case. row() takes AdapterView<?> so it works for lists and grids. text() and popup() become public static, matching how they were used. Harness then needs assertEquals and AdapterView imports. In the test classes the copies go, along with the imports they alone used. In UserTest that means HttpInterface. In BusinessTest it means TextView and RuntimeEnvironment, and in LifeTest RuntimeEnvironment. In ShopTest the Activity import goes. I'll go over the rest of each file's imports so none is left unused.

The other choice would be to move ready() into Harness too. I'd rather not keep two entry points, prepare() and ready(), where one is a half-step of the other. Every caller replaces ready() with prepare(), including BusinessTest's j82, which passes prepare()'s Intent to start Lindex16Activity. That means prepare() itself has to leave the theme colour in place the way ready() did. I need to check prepare() in Harness and make it do that if it does not already. Otherwise the screens that read themeColor will differ between setups.

The edge cases are narrow. NewsTest's next() was package-private with no wait, and a protected inherited method still fits its calls. The BusinessTest tests that used the ready() return value now get prepare()'s value, which is the same intent. LifeTest passed ListViews to row(), and those still fit the wider parameter. Nothing in UserTest used row() or popup(), but it did use text() and next(), which it now inherits.

For tests, the existing suite is the check. j65 through j83 and the refusal tests in UserTest and BusinessTest should still pass with prepare() alone. That shows the theme colour still arrives through the shared setup. The ShopTest and NewsTest flows that use next() should pass now that it waits. It is also worth confirming that a screen reading themeColor, such as LoginActivity or IndividualCenterActivity, finds it set right after prepare().